The app's local database is moving to schema version 12 so that it can store downloads in a new downloads table. Today there is no upgrade path from version 11. A user who updates the app would therefore hit the destructive fallback, and every stored favourite and other saved asset would be lost. Version 11 databases need to upgrade in place: the new downloads table should be created and the existing asset rows kept untouched, just as the earlier upgrades from version 7 onward do.

At present the database builder registers MIGRATION_7_8 through MIGRATION_10_11 and then calls fallbackToDestructiveMigration. The comment on that chain says it plainly: each migration covers a single version step, and any start version without a path drops and recreates every table. Once the schema is bumped to 12 for the download_item entity, a database at version 11 has no step to 12. Room would take the destructive route and wipe user_local_asset and anon_local_asset. I'll add a MIGRATION_11_12 object and append it to the addMigrations call. Databases at versions 7 through 10 then keep working as before, replaying the chain up to 12.

The migration only needs to create the table. The asset tables don't change, so I won't touch them. The CREATE TABLE statement must match Room's expected schema exactly. That means backticked column names, NOT NULL on every column, asset_id as the primary key, and the same column spellings the entity uses, including isFamilySafe and requiredConsentCode. Otherwise Room's validation fails when the database opens. I'll write it as CREATE TABLE IF NOT EXISTS so it tolerates a partial prior state, and I'll check it against the exported schema for version 12.

The test needs to pin down that no data is lost. It should insert a favourite user asset, drop download_item, set the version back to 11 and close the database. Then it reopens through LocalModule.provideLocalDatabase and asserts the favourite is still returned by getFavoritesUser. That way the test exercises the real builder configuration, not a hand-built one.